The buddy relation card on the profile page is being redesigned. Its layout now has a card background, avatar frame and widget images, a default avatar frame, a lock image, a relation name with its own background, a days counter, and buttons to edit the declaration, hide or show the relation, and lift the relation. The binding class for this card does not expose any of these views, so the item view cannot reach them without manual lookups. The binding should expose every new view, and binding should only succeed when all of them are present.

Today MineProfileBuddyMainItemViewBinding holds typed references to the card's views: cardView, container, contentPanel, emptyTip, the edit, hide and reverso frames, hyEffectView, the avatar images and borders, the labels, the relation image and name, llUserName, rootLayout and several TextViews. Its static bind path finds each one with ViewBindings.findChildViewById in a deeply nested chain of null checks. Only after the last check, on tvUserNames, does it build the binding, with rootLayout passed as both rootView and rootLayout, and then call MethodTracer.onMethodExit(29066) before returning. None of the views in the redesigned layout appear there, so code working with the new card has nothing typed to use.

What I need is a field for each new id: cardLayout, editDeclarationButton, editDeclarationEntry, effectBackgroundView, hideOrShowRelationButton, ivAvatarFrame, ivAvatarWidget, ivCardBg, ivDefaultAvatarFrame, ivLock, ivRelationNameBg, liftRelationButton, tvDays, tvHideOrShowRelation and tvRelationName. Each field gets the view type the layout declares: FrameLayout for the button containers and cardLayout, ImageView for the images, TextView for the texts, and HYEffectView for the background effect. I keep the fields and constructor parameters in alphabetical order, as the existing ones already are, so the class still reads the same way.

The constructor is the risky part. Many parameters share a type, especially ImageView, TextView and FrameLayout, so the compiler will not catch a swapped argument. I extend the constructor signature and the single call in bind in exactly the same order, and I assign each field from the parameter of the same name. I considered making the new views nullable and looking them up loosely. I would rather treat them like the existing ones: required and @NonNull. The card's code will depend on them, and a missing view should fail at bind time instead of later as a stray null.

I also need to decide where the new lookups go. The least disruptive option is to extend the existing chain: after tvUserNames is found, look up the fifteen new ids in turn, each with its own null check, and construct the binding in the innermost block. The existing lookups, the comment about rootLayout filling both parameters, and the MethodTracer exit call before return all stay as they are. Any id that is not found falls through the nested blocks, the same as the existing ids do. I still need to check that the handling after the chain reports the missing id in the same way for the new ones.

There is one edge case. If the layout has any alternate version, for example under a resource qualifier, that lacks one of these ids, bind will now fail for that configuration. That needs a check across the layout variants. Beyond this class, the item view will start to use these fields. The other changes in this work also touch the buddy CP item binding, the view model's operation LiveData type, and some helper calls in the item view. Those are separate edits, but they ship together.

A test should inflate the layout and call bind. It should assert that every new field is non-null, that each one has the expected id, and that rootView and rootLayout are the same object. The id check is what catches a misordered constructor argument of the same type. A second test should bind a layout missing one of the new ids and confirm that binding does not succeed.